The camera-photo flow test only checks that a photo taken through Pix is compressed and sent back unchanged. Drawing on the photo is not covered at all. That flow means turning on drawing mode, picking a pen colour from the colour bar and sending the result. A regression there would go unnoticed. The test should prove four things. Drawing mode swaps the plain image preview for the editor. The chosen colour is read from the colour bar and shown on the draw button. Sending while drawing returns the saved drawing instead of the original cropped image.

Today `cameraPhotoFromPixIsCompressedAndSent` opens the picker in camera mode and checks that `CustomPix` is launched. It feeds back one 800×800 shot and asserts that `latestUri` points at `CroppedImage.jpeg` in the cache directory. It then asserts that sending returns that same URI. That is all it covers. It says nothing about the drawing tools, so the test name no longer describes what I want to pin down. I rename it to `cameraPhotoFromPixIsDrawnOnInTheChosenColourAndSent` and keep the existing camera and crop assertions as the setup.

After the crop, I click `drawBtn` and expect `photoEditorView` to be VISIBLE and `imageView` to be GONE. For the colour, I drive the real `ColorSeekBar` rather than setting a colour directly, because the point is that a touch on the bar feeds through to the picker. Robolectric does no layout pass, so I call `layout(0, 0, 400, 64)` myself. Then I dispatch an ACTION_DOWN at (200, 32), the horizontal midpoint. I expect `getColor()` to be `Color.CYAN` there, which probably depends on the bar's default gradient. If the colour comes out wrong, that gradient is the first thing to check. I also assert that the draw button's background tint default colour is CYAN, so the user-visible feedback is tested and not just the internal state.

The last assertion changes what a send returns. While drawing, the picker should save the edit first and hand back `ImagePicker/temp.jpg` under the cache directory, not `CroppedImage.jpeg`. One edge case needs a look: if the editor saves asynchronously, the `send` helper may read the result before the file URI is set. The extra imports are `Color`, `MotionEvent`, `View` and `ColorSeekBar`.